The project's logging helper is called with a mix of cryptic method names: `DalvolinLog.d`, `.i`, `.e`, `.b` and `.log`. Several of these appear to mean the same level. Reading a call site does not tell you what level a message is logged at. New code keeps picking whichever name the surrounding file happens to use. I want every call site to use clearly named, level-descriptive methods: `debug`, `info` and `error`. Each message must keep its current tag, text and exception. This makes the code easier to read and review, and keeps the codebase consistent going forward.

Today the download list holder in this file logs state transitions with `DalvolinLog.d`. Examples are the cancel-release path, `setGameDownloadView`, `setPauseDownload`, the verify steps, `updateViewHolder` and the observer callbacks. The bind step uses `DalvolinLog.i`, and the icon-loading catch block uses `DalvolinLog.e("DalvolinGame", "", e)`. Other files use yet more spellings for what look like the same kind of message. The resource download view and the WAP detector call `DalvolinLog.log`. The payment strategy alternates between `DalvolinLog.b` and `DalvolinLog.d`, sometimes in neighbouring lines of one method.

The root of the problem is the naming, not the behaviour. Single letters, plus a separate `b` and `log`, give a reader no signal about severity. Nothing stops someone from adding a sixth alias. I intend to standardise on three names that say what they do: `debug`, `info` and `error`. Every `d`, `b` and `log` call becomes `debug`. Every `i` becomes `info`, and every `e` becomes `error`. I am treating `b` and `log` as debug-level, because that is how they are used: routine trace messages about status and callbacks. Before the old names go away, though, I still need to confirm in the helper itself what level each one actually emits at. That way the switch does not quietly change filtering for those messages.

One obvious alternative is to keep the short names and add the long ones as aliases. That would leave the codebase in the same mixed state and only move the inconsistency. Calling `android.util.Log` directly is another option. But the helper is probably there to centralise formatting or gating, and bypassing it would lose that. A mechanical rename of call sites to the helper's new names keeps everything else intact. Tags stay the same: `LOG_TAG`, `"DalvolinGame"`, `logTag`. So do the `String.format` templates and their arguments, byte for byte. Anyone grepping existing logs therefore still finds the same lines.

There are a few details to watch. The `error` call in the icon loader passes a `Throwable` as a third argument. So `error` needs the tag, message and throwable form, not just tag and message. Some payment calls split their arguments across lines, and the Huawei login fragment also splits a `log` call that way. A text-based replace must handle the method name on one line and the arguments on the next. The inner observer and listener classes reference `AccelGameListViewHolder.LOG_TAG` explicitly, and that reference stays as it is. I am changing only the method names, not any control flow around them. The status transitions and `EventDispatcher.postMessage` calls beside the logs remain untouched.

Beyond this file, every other caller of the old names has to move too. That includes the resource download view, the payment strategy, the WAP detector, the Huawei login fragment and the rest of the project. Otherwise the build breaks, or the mix persists if the old names stay. I still need to decide whether the old names are deleted or kept briefly as deprecated forwards. Deleting them is cleaner and lets the compiler find stragglers.

For verification, the main guarantee is that output does not change. A small test around the helper should check a few things. `debug`, `info` and `error` should each emit at the same level and with the same tag and message as the old methods they replace. `error` should still pass the throwable through. A project-wide search for the old method names should come back empty, and a full build confirms no call site was missed.